The voice-recording touch listener still calls the old helper classes for settings, error logging, task execution, message bundles and the voice recorder. The feedback activity and the text reply listener are being moved to the consolidated config and bundle helpers. This listener has to move with them. If it does not, it calls classes and method names that no longer line up with its base class and recorder. Recording, saving and sending a voice reply must keep working exactly as it does now, with the same stored message, the same progress signal and the same send task.

Here is what the listener does today. On a touch down it reads the conversation ID from the view tag under K.string.conv_id and hands it to the recorder with setConversationId. Then it starts recording. On release it calls recorder.stop() and passes the file to sendRecording. When the recording is saved, onRecordingSaved builds a Message of type 2 and marks it read. It fills in the duration, the conversation alias, the message alias and the user alias from the recorder, and sets a created timestamp. It stores the message through MessageStore.insertMessage. It sends a "kon_m_p" = 1 bundle to progressCallback and wraps the message in a Conversation with the app alias. It then queues a MessageSendTask that carries the audio file path. Last, it notifies completionCallback, but only if that callback is set. Any exception is logged and swallowed.

The need is a helper rename that is being carried across the input and activity code. The text reply listener and the feedback activity now use KonotorPrefs for preferences, CommonUtils for logging, time and task submission, and BundleFactory for bundles. They use the VoiceRecorder in the config package, and MessageStore.saveMessage. This listener still points at ChatSettings, ErrorLogger, TaskMessages.Bundles and the util VoiceRecorder. The recorder's accessors change along with it: setConversationAlias, getAudioFileName, getUserId and getElapsedSeconds, while getConversationAlias keeps its name. BaseTouchRecorder probably renames its hooks to onRecordingFinished and onAudioRecorded. I still need to check that base class before relying on those names.

I am going with a straight rename and not with thin wrappers that keep the old names alive. The sibling listener and the activity are already being converted the same way, and two parallel helper sets would just drift apart. The @Override on the saved-recording hook helps here. If my new name does not match the base class, the compiler rejects it, so a silently dead callback cannot happen.

I need to keep the behaviour identical apart from the names. The message type stays 2, read stays true, and the progress bundle keeps the key "kon_m_p" with the value 1. The completion callback keeps its null check, and the catch still logs without rethrowing. One point needs a real look: getCorrectedTime replaces getCurrentMillis for the created timestamp. If "corrected" means a server-offset time and not the raw clock, message ordering could shift slightly. I should confirm that it matches what the text reply listener uses, and it does use the same call. The StringBuilder lines build strings that are never used. They are harmless, and I am leaving them alone.

Outside this file, the base touch recorder and VoiceRecorder must carry the new method names. The callers that construct this listener need to import it from the input package, as the activity does. Remaining references to the old util classes elsewhere still need a sweep.

A test should record into a fake recorder and trigger the saved-recording hook. It should then check several things. The stored message must have type 2 and be marked read. Its alias must equal the audio file name, its user alias the recorder's user ID, and its duration the elapsed seconds. The progress callback must receive a bundle with "kon_m_p" set to 1. One send task must be submitted with the file's absolute path and the app ID from the preferences. A null completion callback must cause no error. A second test should make the store throw and confirm that the exception is logged and does not escape.